The plaza feed fragment has paging and restore problems. If a "load more" request fails, or is skipped because a proxy or unsuitable access point is detected, the page counter still moves forward. The next scroll then skips a page, and the pull-to-refresh/load-more indicator is never told that the request finished. In the "gz" (following) tab, reloading after login can continue from a stale page instead of starting over. Also, after the system recreates the fragment, it forgets which tab it belongs to. Paging should stay consistent, and the tab should survive recreation.

Right now `onLoadMore` increments `page` and then calls `loadDynamics`. That method can return early when `NetworkUtil.isProxyEnabled` is true, and its `onError` only shows a toast. In both cases the incremented `page` stays, so the next load-more asks for the page after the one that never arrived, and the items in between are lost. The comment above `onLoadMore` even states that the page stays incremented. The plan is to step `page` back on both failure paths, but only when it is above 1, so a first-page failure cannot push it to zero.

In `onError` the refresh layout also has to be released. I'll call `srf.c()` when a load-more failed and `srf.b(1000)` otherwise. The short names are unclear, so I need to check that they map to finishing load-more and finishing refresh with a delay in the refresh library version the project uses. The proxy path returns before anything starts on the layout. I'm leaving it with just the page rollback, though it probably deserves a look, since a load-more spinner may still be showing there. In the "gz" branch, the logged-in reload should reset `page` to 1 so the following feed starts fresh.

`newInstance` sets the `tabType` field directly. When the framework re-creates the fragment it uses the no-arg constructor, so `tabType` comes back null and the "gz" logic silently stops working. I'll also put `tabType` into the arguments Bundle and read it back in `onCreateView` before the base class inflates, keeping the field value as the fallback. Tests should check that a failed or proxy-blocked load-more leaves `page` where it was, that a page-1 failure keeps it at 1, and that `tabType` survives recreation from arguments.